The state-reporting methods setState and setStateMessage in the Cocos2dxActivity base class name their string parameter "Message". That capitalized name reads like a type and breaks the prefix convention the neighbouring parameters use, such as nState and nMessage. Rename it to match, with no change in behaviour.

Right now setState(int nState, String Message) and setStateMessage(int nState, int nMessage, String Message) pass their arguments straight to the matching static methods on Cocos2dxHelper. The other parameters carry a Hungarian-style type prefix, n for int. The string is just "Message", capitalized like a class name, which is confusing next to nMessage. It is only a naming issue, not a bug. I'll rename it to sMessage, which follows the same prefix scheme, instead of a plain "message" that would go against the convention in these two methods.

Java parameter names are not part of the method signature, so callers, subclasses and any native code that calls these methods through JNI by name and signature are unaffected. The same value still goes to Cocos2dxHelper, so nothing else needs to change. There is no behaviour to test beyond checking that the class still compiles.